The pilot detail list gets its messages through loader helpers with unclear one-letter names: e0.a(this).a(0, ...), .b(0, ...), .a(0) and a callback interface e0.a_2 whose three methods are all called a. It is hard to tell which call starts, restarts or destroys the loader, and which callback creates, delivers or resets. The sibling list fragments and the map fragment are moving to the standard Android loader API. This fragment should do the same, so that all of them use one well-known API, read clearly and keep their current behaviour.

Right now PilotDetailFragment extends d0 and implements e0.a_2. In setupAdapter it builds the adapter and calls e0.a(this).a(0, null, this). It calls e0.a(this).b(0, null, this) from restartLoader and from the preference listener when showAll changes. When the activity is finishing it calls e0.a(this).a(0) next to unregistering the preference listener. From how they are used, these probably mean init, restart and destroy, but the names do not say so. The three callbacks share the name a and are told apart only by their parameters. One returns an a.b.f.b.d<Cursor> built as a.b.f.b.c_2 over XCFindContentProvider.messagesUri. One casts the result to a Cursor and swaps it into the CursorAdapter. The last swaps in null.

I will move the fragment to android.app.LoaderManager.LoaderCallbacks with android.content.Loader and CursorLoader, and get the manager from getLoaderManager(). Then initLoader, restartLoader, destroyLoader, onCreateLoader, onLoadFinished and onLoaderReset say what they do. PilotListFragment, GroupListFragment and MapFragment get the same treatment. MapFragment also drops its manual cast to LoaderManagerImpl and instead calls getLoader(TRACK_LOADER_ID).onContentChanged(). I could keep the e0 helpers and only add comments, but that would leave this fragment as the odd one out next to its siblings. A direct mapping also keeps the behaviour the same, call for call.

What must stay the same: loader id 0. The loader is destroyed only inside the isFinishing() branch, so on a configuration change the loader and the listener survive and keep collecting keys. The restart happens only when showAll really changes. onCreateLoader keeps the same projection, selection and arguments, and the "TIMESTAMP DESC" sort. The CursorLoader still takes e() as its context, and onLoaderReset still swaps in null so the adapter drops the old cursor. The callbacks interface stays raw, as the other fragments do except MapFragment, which uses <Cursor>. So onLoadFinished keeps its Object parameter and the cast.

Something I need to check: the base class d0 is unchanged. So getLoaderManager() has to resolve on d0 and return the framework LoaderManager, and the callback type must match what initLoader expects. If d0 does not provide it, this will not compile, or it will fail at run time. The a.b.f.a.d0 import stays. The e0 import goes. LoaderManager, CursorLoader and Loader are added. Other callers of restartLoader() need no change, because its signature is the same.

A test should open the detail view and confirm that loader 0 delivers message rows sorted by TIMESTAMP DESC into the adapter. Toggling the show-all preference should restart the loader and change the filtering, while setting it to the same value should not. Rotating the device should keep the loader. Finishing the activity should destroy it and leave the adapter with a null cursor after reset.